The ranking host fragment imports its tab-indicator types, its event bus and its non-null annotation from a placeholder package that doesn't match the libraries the app actually ships. Its pager binding also calls a helper method whose name is unclear. As a result the fragment does not line up with the real MagicIndicator, greenrobot EventBus and AndroidX APIs. It should use those real library types, as the gift and rank dialogs do, so that it builds and its tabs stay in sync with the pager.

Right now the fragment pulls CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from the "unnamed" package, along with EventBus and a NonNull2 annotation. It also ties the indicator to the pager through ViewPagerHelper.a. None of these names match the MagicIndicator library under com.mm.framework.magicindicator, greenrobot's org.greenrobot.eventbus, or androidx.annotation. The companion dialogs are moving to those real packages, and one of them currently goes through a differently named MagicIndicatorHelper, which is also being dropped. I'll point this fragment at the same real classes. I'll call the library's ViewPagerHelper.bind rather than add a local wrapper, so every tabbed screen uses one binding path.

The other "unnamed" imports, such as DeepLinkRouter, DensityUtil, PreferenceStore and FragmentListPagerAdapter, are project utilities, and I'll leave them alone. The onCreate comment pairs an EventBus call there with one in onDestroy. I still need to check that those calls use the real getDefault, register and unregister methods. The same goes for any post calls and any subscriber methods that need the real Subscribe annotation. The @NonNull on savedInstanceState keeps the meaning it had, even though that bundle can be null, so it deserves a separate look. To verify, the file should compile with no placeholder indicator or bus types left. Swiping the pager should move the indicator, and tapping a tab should switch pages.